Search-result highlighting in getSearchTextHtml misbehaves on newer Java/Android runtimes: the first character of the key and lookup text is skipped or misaligned, so matches are highlighted wrongly or missed. Highlighting should start correctly at the first character regardless of the runtime.

Right now getSearchTextHtml splits key and lookupKey with split(""). It assumes element 0 is an empty string and walks both arrays from index 1 (j starts at 1, and keylength is arrLookupKey.length). That held when split("") produced a leading empty element. Newer Java runtimes drop a leading empty string produced by a zero-width match at the start, so element 0 is already the first character. The loops then skip real text, and the lengths are off by one.

I'd rather not rewrite the matching loops to start at 0. That touches more index arithmetic, including keylength, and risks new off-by-one mistakes. Instead I'll add a small helper, splitChars, that builds the array the loops expect: "" at index 0, then each character. This gives the same layout on every runtime. An empty trimmed string yields a one-element array holding "", which split("") also returns. A test should check that a key whose first character matches gets that character highlighted, and that single-character and empty inputs behave correctly.